The profile view-model definition is typed against opaque names (tp2, yv1) and fetches its repository through an unclear scope.g call. It should use the readable Koin Scope and ParametersHolder types and the named lookup. This keeps it consistent with the neighbouring definitions and makes it readable.

ProfileViewModelDefinition implements pl0 with type arguments tp2, yv1 and WorkViewModel, and its invoke takes a tp2 scope and a yv1 parametersHolder. It checks both for null through q41.e. It then builds a WorkViewModel from a ShowcaseRepository that it fetches with scope.g(xj2.b(ShowcaseRepository.class), null, null). The parameters are checked but never used. The sibling factories are moving to Koin's Scope and ParametersHolder and to InstanceBuilderKt.newInstance, so this definition is now the odd one out.

I'm swapping the generic arguments and the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replacing g with get, keeping the same key and the two null arguments. I'm not switching to newInstance here, because this definition resolves an existing ShowcaseRepository and does not construct one reflectively. The q41 and xj2 helpers stay as they are. A test should check that invoke returns a WorkViewModel wired to the repository the scope resolves, and that the parameters are still ignored.